Choosing a new profile picture breaks in two situations. If the picture comes from an app whose content provider is not the media store (a cloud photos app, say), no file path can be found for it and the avatar cannot be used or saved. If the user opens the camera from the avatar picker and then cancels, the empty media entry made for the photo stays behind, and the screen still holds a stale image reference. A picture from any app should become the avatar. A cancelled photo should leave no trace and leave the avatar unchanged.

Right now `getRealPathFromUri` queries the uri for `MediaStore.Images.Media.DATA` through `managedQuery`. It calls `getColumnIndexOrThrow`, moves to the first row and returns that string. This only works when the uri belongs to the media store. Another app's provider usually exposes only `OpenableColumns.DISPLAY_NAME` and `SIZE`, so `getColumnIndexOrThrow` throws. If the provider returns no cursor at all, we dereference null. `onActivityResult` runs this path lookup for camera results to feed Glide, and the save flow probably relies on a real file too, since the compressor works on files.

The camera has a second gap. Before launch, `imageUri` is set to a media entry the capture is meant to fill. If the result is anything other than RESULT_OK, `onActivityResult` ignores it. The empty entry stays in the user's gallery and `imageUri` still points at it. The save can then try to upload nothing, or a broken image, in place of the current avatar.

For the path lookup, I keep the DATA query as the first attempt, because media store uris still give a real path and copying those would be wasted work. I make it tolerant: check for a null cursor, use `getColumnIndex` and reject -1, and take the path only if `moveToFirst` succeeds and the value is non-null. Otherwise I open the uri with `getContentResolver().openInputStream` and copy the bytes into a temp file in `getCacheDir()`, then return that file's path. The other option is to pass the uri straight to Glide and the upload code. That would mean reworking how the save builds its file, whereas the rest of the screen already expects a path string. Copying keeps that contract. On an IOException I return null, where before a path that couldn't be resolved threw. Whatever receives that null still needs a look. The temp files go into the cache directory, so the system can reclaim them.

For the cancel, I add a branch for `cameraRequestCode` with any non-OK result. If `imageUri` is set I delete it through the content resolver, and in every case I null it, so saving afterwards keeps the existing avatar. The gallery branch stays as it is, because a cancelled pick creates nothing.

The tests need a provider that imitates another app. I subclass the existing test `Gallery` provider into one that answers queries with only display name and size, and serves the picture's bytes from `openFile` through a read-only `ParcelFileDescriptor`. I register it under its own authority and return a uri on it from the gallery chooser. After saving, the screen should finish and the stored avatar should be non-empty. That confirms the copy path feeds the upload.

The second test seeds the device gallery with an older picture, grants camera and storage permissions, and picks "Take a photo". It asserts the started intent is `ACTION_IMAGE_CAPTURE`, then delivers RESULT_CANCELED. It changes only the name and saves. The stored name should be the lowercased one and the avatar should equal the user's original. I'll pull the tap-avatar-then-tap-option steps into a small helper, since both tests use them. Whether the empty media entry is actually gone could be checked as well, if the gallery fake makes that easy.